Tests that need the MIDlet running can only get there by pressing select on the splash, which moves on to the main menu. Some tests need the MIDlet started and sitting at its splash, with its saved data loaded, without leaving it. They also need to reach the MIDlet thread.

Phone.start launches Headless.main on a daemon thread once per test JVM, guarded by the started flag. The thread lives in a local variable, so tests cannot reach it. The only higher-level entry is the main-menu helper, which presses select on the splash. A test that only wants the running MIDlet, with its saved data loaded, has no way to stop at the splash. I'll move the thread into a static field, midlet, so a test can inspect it. I'll add splash(), which calls start(), waits up to 10 for a SplashScreen through waitFor, and returns SyroRia_2.instance cast to SyroRia_2.

If the splash never shows, I throw an AssertionError naming current(), so a failure says which screen was up instead of returning null. start() stays idempotent, so splash() can call it in any test order. There is one catch. Once another test has already pressed through to the menu, the splash is gone and splash() will fail. This probably needs a look where tests share the one JVM. A test should pin down that splash() returns the live instance.